The marker interface `ViewStateHolder` has a misleading name. Its doc says it marks an activity or fragment that InjectionRegistrar injects on create or attach, but the name suggests it holds view state. Rename it so it says what it does, and update every implementer.

Today `LocationSelectDialogFragment` extends `ComposableDialogFragment` and implements `ViewStateHolder`. That interface in `app.lifecycle` is empty. Its KDoc says only that InjectionRegistrar injects the marked activity or fragment when it is created or attached. The name suggests the class holds view state, and it sits oddly next to names like `FilterOptionsStateHolder` and `StateRenderer` that really are about state. I'm renaming it to `AutoInjectable` because it names the actual effect. A typealias or a deprecated alias would keep old code compiling, but it would leave two names for one marker, so a clean rename is better.

This file only needs its import and supertype swapped. Every other implementer needs the same swap: BaseFragment, WelcomeActivity, FilterOptionsFragment, and the dialog fragments. BaseFragment's KDoc also mentions the old name. I still need to check that InjectionRegistrar's `is` check uses the new type, or injection silently stops. A test should confirm that these fragments still get their `@Inject` fields populated on attach.